The Discover screen has several related glitches. After the three-minute claim countdown ends, the "create / claim" entry updates once and then stops refreshing on later location fixes. Coming back to the screen while a countdown was running leaves it frozen the same way. When the create-location popup is opened a second time, it uses the position from the first time instead of the newly tapped spot. The welcome popup is sometimes not dismissed. A map animation may miss its start callback. All of this should behave consistently: fresh coordinates, a live claim entry, and popups and animations that respond reliably.

The claim entry refresh is controlled by timeCount. On each fix, ShowCanCreateColumbus runs only when the fragment is resumed and timeCount is 0, or when timeCount has reached 180. In the 180 branch, if isLookColumbus is true, the code sets timeCount to 1 and removes pending ThreeTimerDown messages. With the ticks gone, the count probably stays at 1, which matches neither condition, so the entry stops updating. Resetting to 0 puts it back in the "update on every fix" state the comment describes, and I'll fix the comment to say so. The resume path has the same problem. It removes ThreeTimerDown messages and calls sizerHope, but leaves timeCount unchanged, so a countdown cut short there leaves a value stuck between 1 and 179. Setting timeCount to 0 there makes resume really stop the countdown. I still need to check where timeCount is incremented, so that starting from 0 matches how createColumbus and findClose start it.

The CreateLocationPopup is created lazily and then cached. setLatLng is only called inside the null check, so every later show keeps the first coordinates. Moving setLatLng out of the null check so it runs before every show fixes this. Creating a new popup each time would also work, but it would throw away the cached listener wiring for no benefit.

In the welcome popup cleanup, transaction.remove(cleanPopup) is called, but that branch probably never commits the transaction, so nothing is removed. I'll commit right after the remove. I'll use commitAllowingStateLoss because this runs from a location callback that may arrive after state is saved, where a plain commit would throw. Losing a popup removal in that case does no harm.

For the animator, the listener is attached after start(). When there is no start delay, onAnimationStart is probably delivered during start(), so the listener misses it. Attaching the listener first and starting last fixes the order.

Tests should check that the entry keeps refreshing after the 180-tick branch and after resume, that a second popup shows the new latLng, and that the welcome popup is actually removed.